The pay-popup switch listener still schedules its delayed popup check through unclear single-letter calls such as c.b_2.b, .a(...) and the c.c.b_2 callback. Readers can't tell it's an RxJava timer. Other classes now use the readable RxJava 1 API. This one should match, with the delay and main-thread behaviour unchanged.

Right now, when tracker.lotterySwitchOpen is false, onOpen builds a 1200 ms delay through c.b_2.b(1200, TimeUnit.MILLISECONDS). It moves delivery with .a(c.a.b.a_2.a()) and subscribes a c.c.b_2<Long> whose a(Long) logs and then checks tracker.isInMainPage() when it fires. These names say nothing. The tracker class already moves the same pattern to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'm mapping this one the same way: timer, main-thread observer, and an Action1<Long> with call in place of a.

I'm picking Action1 and not a full Subscriber because the old callback only handled the value. Any error then goes to RxJava's default handling, which I should still confirm matches what the old chain did. The rx imports need adding. Behaviour should stay the same, and a test should pin it down: nothing happens when the lottery switch is open. Otherwise, the main-page check runs on the main thread once, after about 1200 ms.